Long-pressing OK on a channel row to toggle a favorite depends on Handler.hasCallbacks, which needs API 29. On older Android TV devices this breaks the short-press-to-play path. Pressing and releasing OK should behave the same on every supported API level.

Right now, OK ACTION_DOWN with repeatCount 0 posts favRunnable with a 2500 ms delay. On ACTION_UP, the handler checks uiHandler.hasCallbacks(pending) to tell whether the timer is still pending. If it is, it removes the callback, clears favRunnable and calls v.performClick(). hasCallbacks only exists from API 29, and the comment already says so. Below that level the check cannot be used.

Instead of asking the Handler, I'll track the pending state myself. The runnable clears favRunnable as its first step, before it calls toggleFav(holder, ch). That way a non-null favRunnable on ACTION_UP means the timer has not fired yet, and the existing removeCallbacks, clear and performClick path stays correct. After the toggle, a release finds null and does nothing, as before. I'm updating the comment to match. A test should check two cases: a release before 2500 ms plays the channel and never toggles, and a release after the toggle neither clicks nor toggles again.